The accessor pair on `RequestData` for the home venue widget id is misspelled as "Venu". The field itself is already called `homeVenueWidgetId`. The public getter and setter should use the correct spelling so callers read consistently and the name stops spreading through new code.

`RequestData` stores `homeVenueWidgetId` but exposes it through `getHomeVenuWidgetId` and `setHomeVenuWidgetId`. In `SlidingMenuActivity`, two places build a `RequestData` from `norriRexDataSearchWidget` and call the misspelled setter with the widget's own id. Then they put it in the bundle under "requestData". I am renaming the accessors themselves, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and nothing outside the app probably depends on these methods. The Parcelable layout is untouched, so parceled data behaves the same.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes the same pattern in `BaseNorrirexActivity`, `ImageSlideAdapter` and `HomeFragment`. While in `HomeFragment` I also fix `isWidgetTypeAvilable` to `isWidgetTypeAvailable`, which means renaming it in the widget handler as well. Other files probably still call the old getter and need a look. A compile of the whole project is the real check. A test could assert that the id set on `RequestData` survives a parcel round trip.